Several fragment test classes each carry their own private copies of the same two helpers: one that sets text on an EditText found in the current fragment's view, and one that clicks a view by id and then settles the host. The copies are identical across the account settings, change password, bind phone and registration tests. Any fix to how tests type or tap has to be repeated in every class, and new tests keep copying the pattern. These interactions should live once in the shared test host, so every fragment test drives the UI the same way.

Right now each fragment test builds an AppHost in setup and drives the screen through two private methods. The typing one finds a view by id in host.fragment().getView(), casts it to EditText and calls setText. The tapping one finds the view the same way, calls performClick, then host.settle(). AccountSettingsFragmentTest, ChangePasswordFirstFragmentTest, BindPhoneFragmentTest and RegistFragmentTest all repeat this word for word. The tests also call tap from their setup and helper methods, for example the tap on rl_account_settings before the assertions on ContentActivity, and the tap on a login button inside BindPhoneFragmentTest's thirdLogin.

The copies exist because the helpers depend on the host and nowhere else. They touch only host.fragment() and host.settle(), so they belong on AppHost as instance methods named tap and type, with the same signatures. I could put them in a shared base test class instead. But these tests already hold a host field and call launch, advance, settle and shutdown on it. Adding the two calls there is the smaller move and needs no inheritance. A static utility taking the host as a parameter would also work, but it would read worse at every call site.

Behaviour must not change. type sets text without settling, and tap clicks and then settles. Some tests rely on that ordering: they type several fields, then tap once, and then assert on a toast or on the next fragment straight away. Others call host.advance after a tap, as in the countdown check that expects "(59) 秒". Both still assume tap settles exactly as before, so the AppHost version has to do exactly what the private one did. The private text(int id) helpers in BindPhoneFragmentTest and RegistFragmentTest differ in their callers and return a value, and the shownMobile helper in AccountSettingsFragmentTest is specific to that screen. I'll leave those local for now.

Then I delete both private methods from every test class and prefix every call with host. The android.widget.EditText import goes away where nothing else uses it. AccountSettingsFragmentTest still declares a local EditText for the phone field, so its import stays. BindPhoneFragmentTest and RegistFragmentTest still need TextView. Any other test classes that carry the same copies need the same treatment, so I should search the test tree for other private tap and type definitions.

No new test is needed for the helpers themselves. The existing flows exercise them heavily and should pass unchanged, and that is what pins down equivalence. These flows are the password reset that ends in a working login, the mobile change that updates UserRepository, the bind-phone toasts and the registration that lands on HomeActivity. If any assertion on a toast or fragment type starts failing, the likely cause is that the shared tap no longer settles the same way.